Several behaviours of the calendar screens have no tests. These are the month grid's grey days, calendar-change broadcasts arriving while loads are running, the web calendar chooser's refresh of all calendars, and the list-only calendar screen, EventCalendar, in both its list mode and its calendar mode. A regression in any of them, such as stale events after changing calendars, calendars without a colour or organization, or a receiver left registered after the screen closes, would go unnoticed. I want the suite to pin down these behaviours as a user sees them, using the same fixture server and helpers the existing calendar tests use.

The existing calendar tests open the Calendar activity, page to a month, tap a day, and read the list and the month views through small helpers. The `tap` helper only takes a date. It works out that date's row and column with `MonthDisplayHelper` in the date's own month, so it cannot hit a grey cell that belongs to the neighbouring month. The `rows` helper understands `DateMidnight` rows and `ContentValues` events, which is what Calendar's adapter holds. EventCalendar's adapter probably holds `DateTime` headers and ORM `CalendarEvent` objects, and those would come out through `toString()`, which is useless for assertions.

So the helpers have to grow first. I split `tap` so a date-based call computes the cell and delegates to a row/column overload. That lets a test tap row 5, column 6, the last cell of the grid, which for the current month is a grey day of the next month. The test expects the pager to move to item 4. It also expects MonthView's private `selected` field, read by reflection, to still hold today's day of month. In `rows` I normalise first: a `DateTime` becomes its `DateMidnight`, and a `CalendarEvent` becomes its summary. Then the existing mapping applies unchanged. I also need `storeEvent`, which writes an event the way EventCalendar's loader would, through the ORMLite helper from `OpenHelperManager`, and releases the helper afterwards. I need `openEventCalendar`, which builds the activity from a plain Intent and settles.

For the calendar-change race, I open Calendar with the fixture calendars fetched and wait while `Host.busy()`. Then I switch the selection to calendar 4 and send `BROADCAST_CALENDAR_CHANGED` synchronously. After settling, today must no longer be marked, while today plus three days must be. That way the old choice's loads leave nothing behind, and the new choice is actually loaded.

The refresh test covers an edge case. An event parsed from JSON for calendar 3 creates that calendar as a placeholder before any calendar list arrives. A fetch against an unreachable virtual host must leave the calendars resource stale. A second fetch against `Host.DISTRICT_HOST` must then produce seven Calendar rows, each with a non-zero colour. The third row must carry organizationID 2, so the placeholder is filled in rather than skipped. No activity holds the database during this.

For EventCalendar in list mode, choosing calendar 7, which has no events, yields exactly today's header followed by "No events". After choosing calendars 1 and 2 and broadcasting, the day 33 days out lists "Early Dismissal - Noon". "Book Fair" appears five times, once per day it spans. The stored "Summer Camp" appears eight times because it straddles the end of the three-month window; that count is what I expect from the window bounds, and the test is what will tell me. "Scrimmage" on calendar 3 is absent, and so is "No events". I then scroll to today plus two days and compare each event row's left compound drawable's colour filter with a MULTIPLY filter of that calendar's stored colour.

Calendar mode is driven by the saved `show_calendar` setting. The PLCalendarView must be shown. The list starts with today and Book Fair. Setting the date to the dismissal day narrows the list to that day alone. Switching to calendar 4 must put the `no_events` string in the switcher. Finally, after pause, stop and destroy, a broadcast must find no receiver, which pins down that the screen unregisters itself.